The update-prompt code in HomeFragment is harder to read than it should be. The listener callbacks call their second parameter `baseDialog`, which does not describe what it holds. The view intent is built from a raw action string. `setOutsideCancelable` is passed a boxed Boolean where a plain literal works. The same kinds of noise appear in nearby screens. This is a readability cleanup: behaviour must stay exactly the same, and the dialogs should still open the download address or close as they do now.

In HomeFragment, return code "02" shows a tip dialog, but only if it is not already showing. A nearby branch that prompts for a new version uses a ConfirmDialog with a ConfirmListener. Both paths open initBean.getContent().getSjdz() through an Intent with FLAG_ACTIVITY_NEW_TASK. Cancel on the confirm dialog just dismisses it. Nothing is broken. The callback parameter name `baseDialog` suggests it holds a dialog, but it is the generic data argument. Other files already use the name `data` for the same parameter, so I'm renaming it to match. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string and less likely to be mistyped. `Boolean.valueOf(false)` becomes plain `false`, which autoboxing or the primitive parameter handles the same way.

The same sweep covers the sibling screens. I'll rename the listener parameters in MeFragment and AddAdsActivity. I'll drop casts that are no longer needed on `toBean` results and on `setMessage` strings; those casts were probably redundant because `toBean` already returns the concrete bean type, but that still needs a check. I'll give clearer names to the picker dialogs and `updateMrdt`'s argument. None of this should change runtime behaviour, so the code has to compile cleanly. A manual test should confirm that confirm opens the browser on sjdz, that cancel only dismisses, and that a repeated "02" reply does not reset an open dialog.